The cart size check in CartGoods hard-codes 99 as the maximum number of goods. The limit should be defined in one shared place, so it can be changed consistently wherever the cart limit is needed, instead of leaving a magic number buried in this check.

Right now the check counts the stored CartGoods rows and adds `limit`, the number about to be added. If that sum exceeds the literal 99, it shows the cart_count_limit toast and returns false; otherwise it goes on. The value 99 is a magic number. Any other place that needs the cart ceiling would have to repeat it, and the copies could drift apart. The project already has a Constants class in utils, so I'll put a named cart-goods count limit there and reference it here. I'll import Constants alongside LogUtils.

The comparison stays a strict greater-than, so the existing boundary behaviour must not change. With the constant set to 99, 97 + 3 is refused and 96 + 3 passes, just as the comment describes. It's probably worth checking whether other code also hard-codes 99 for the cart. A test should pin down those two boundary cases.